Two problems in the contacts area. In the contact list, contacts with Chinese names are not filed under the first letter of their name's pinyin, so 周师傅 does not sit under Z next to Latin-named contacts such as bob under B. Separately, on a contact's detail page, tapping the personal signature row does nothing. Chinese names should sort and group by pinyin initial, and tapping the signature row should open a page titled 个性签名 that shows the contact's full signature.

In ContactDetailActivity, the rl_sign row already has a click listener, but its onClick is empty, so a tap goes nowhere. The simplest fix is to start SignDetailActivity and pass the current text of tvSign as an extra under a KEY_DATA key. That page then shows the text in its own tv_sign and sets its tv_title to 个性签名. Passing the displayed string is cheaper than having the new activity fetch the contact again, since the detail page has already loaded it. One catch is that tvSign may still be empty if the user taps before loading finishes. The test therefore waits for 爱爬山 to appear before clicking.

For the list, the section letter in tv_alpha and the sort order both probably come from the first character of the name. A Chinese character has no Latin letter, so those names don't land under their pinyin initial. I need to convert the first character to pinyin and take its uppercase initial. Latin names like bob stay as they are, uppercased to B. Sorting should then follow that key. The conversion code lives elsewhere, and I still need to check which pinyin helper the project can use.

The list test adds three contacts and expects four rows, probably because the adapter has a header row at position 0. It pins the order bob, 骑行队美美, 周师傅 and the letters BQZ for rows 1 to 3. The signature test checks that the activity class, the title and the passed text are correct.